The thread-affinity assertion is spelled differently across the code: screen tracking calls `assertRunning()` on its task runner, while the measurement code calls `assertOnThread()`. Both should use one consistent name that says what is checked, namely that the caller is on the worker thread.

In ScreenTask, both branches read `appManager.currentScreenName` after calling `appManager.getTaskRunner().assertRunning()`. The comment says the runner must be running, but what matters is that the state is read and written only on the worker thread. The measurement code guarding MeasurementManager calls `assertOnThread()` on its executor for the same purpose. Since that code is moving to `assertOnWorker()`, I'm renaming the calls here too so every call site reads alike. I'm keeping this as a rename at the call sites; the surrounding logic, including the early return when `previousName` differs from `currentName`, is untouched.

The method itself must be renamed on the task runner type, and any other callers of the old names need to be found and updated, or the build breaks. The comment mentioning "running" probably needs rewording to match. A test should confirm the assertion still fails off the worker and passes on it.